Playing or exporting longer scores in the audio generator is unreliable. Generating PCM data can crash with a BufferOverflowException when a score has long gaps between notes or many notes. Playback through AudioTrack can fail when the data is larger than the track's fixed buffer. The method that waits for playback to finish can also hang indefinitely after the audio ends. In addition, a failed write when saving a WAV file leaves the file stream open. I want any score to generate, play to the end and return, and save cleanly.

Today `generateAudioData` preallocates its `ByteBuffer` with a guess: 2 MB for every 10 notes, with a 2 MB floor. `notes.size() / 10` is integer division, so the `Math.round` around it does nothing. More importantly, the size has no connection to what the loop actually writes. The loop probably writes a 0.5-second tone per note plus a silent gap taken from `getDelay()` between notes. A handful of notes with long delays can exceed 2 MB, and `ByteBuffer.put` then throws. Making the blocks bigger only moves the limit, so I want to size the buffer exactly.

I will compute the capacity up front. For each note it is `(int)(0.5 * SAMPLE_RATE) * 2` bytes of tone. Every note except the last also gets `(int)(getDelay() / 1000.0 * SAMPLE_RATE) * 2` bytes of gap. The casts have to match the generation loop's own sample counts exactly. If they differ by even one sample, an exact-fit buffer overflows again, so I need to check the loop uses the same expressions. A single note gets no gap. The empty case still returns early, before any allocation. A negative delay would shrink the capacity below what gets written, so I should confirm delays are never negative. The sum is an `int`, which is fine for realistic scores. An exact size probably also removes any trailing silence if the method returns the whole backing array; that is worth a look.

`playAudio` builds a `MODE_STATIC` AudioTrack with the constant `BUFFER_SIZE`. A static track's buffer must hold the whole clip, so I will pass `audioData.length` instead. The wait loop only checks for `PLAYSTATE_PLAYING`. A static track usually stays in that state after its last frame is played, so the loop can spin forever and `release()` is never reached. I will also stop once `getPlaybackHeadPosition()` reaches the frame count. The data is 16-bit mono, so that is `audioData.length / 2`. I considered a timer based on the clip's duration, but the head position comes from the track itself and is more reliable. The documentation comment on the method needs to describe the new exit condition.

In the WAV export, `fos.close()` only runs on the success path, so an IOException from a write leaks the stream. Try-with-resources fixes that without changing the header or data that get written, or the returned path.

Tests should check several things. The computed capacity should equal the bytes the loop writes, for a single note, several notes and notes with long delays. A score of 25 notes with multi-second delays should generate without an exception. `playAudio` should return once playback ends. The exported file should be header plus data with the stream closed, including when a write fails.